Each time the network drops, a new "no connection" dialog is shown and kept in a list that is never emptied. On reconnect, every dialog ever shown is dismissed again, and the list keeps growing. Only the dialogs from the current outage should be tracked and dismissed.

In ActivityLifecycleCallbacksImpl, the disconnect path builds a DialogPlus with onClickListener.create(), shows it, and appends it to dialogPluses so onNetConnected can dismiss it later. onNetConnected loops over dialogPluses and calls dismiss() on each entry, but nothing ever removes entries. So every outage leaves its dialog in the list forever. Each later reconnect calls dismiss() again on dialogs that were already dismissed. Those stale dialogs probably also hold on to the activities they were built for.

The smallest fix is to clear dialogPluses right after the dismissal loop in onNetConnected. That keeps the list scoped to the dialogs shown since the last reconnect. Clearing after the loop, not removing entries during it, avoids changing the list while the for-each is iterating over it. I also need to update the two comments that describe the list as never cleared.

A test should go through disconnect, reconnect, disconnect, reconnect. It should check that the list is empty after each reconnect and that the first dialog is not dismissed a second time.